Engagement events fired from the reset password dialog's Back and Submit actions still go through `AppUtils.trackEvent`. Other screens report clicks through `AppUtils.trackEngagement`. These two calls should use the same engagement path, so reporting for this dialog stays consistent with the rest of the app.

Right now `textFieldDialog` builds a property map for each action and hands it to `AppUtils.trackEvent`. Back sets "Engagement" to "My Account - Reset Password - Back" and Submit sets it to "My Account - Reset Password - Submit", with "Page" set to "SP - Reset Password" and "Landing Page" to "SP - My Account". The call is the only problem. Across the app, click tracking is moving to `AppUtils.trackEngagement`, with page views probably going through `trackPageView`. I should move the call and keep the maps as they are, so the event names and properties don't drift. The order stays the same too: on Back the event fires before `onDismiss()`, and on Submit it fires before the field values are collected.

I should still check that `trackEngagement` accepts the same `Context` and map types that `trackEvent` did. I also need to check whether anything else still calls `trackEvent`, and whether the name should be kept around for those callers. A test should confirm that Back and Submit each send exactly one engagement event with these keys and values. It should also confirm that Back still dismisses the dialog.